When a player presses the drop key on a locked stack, the server correctly refuses the drop. The client, however, still shows the stack reduced, as if an item had been thrown. The player should keep seeing the whole, unchanged stack after a refused drop.

The mixin hooks the head of drop(Z)V. For a locked selected stack it notifies the player through AutoSorterLocking.notifyDropBlocked and then cancels, so the stack is never dropped server-side. To undo the client's prediction it calls containerMenu.broadcastChanges(). As I understand it, broadcastChanges only sends slots that differ from what the server last recorded as synced. Server state never changed here, so it probably sees nothing to send. The client keeps its locally decremented stack.

The fix is to call sendAllDataToRemote, which resends the full menu state whatever the server thinks the client has. The doc comment should name that method too. A full resync costs more, but it only happens on refused drops. The test should put a locked stack of 10 in the selected slot, let it sync, and press the drop key twice. The client should still show 10. That covers the repeated-press case where stale tracking would otherwise show up.